ConversationDao keeps its own copies of logic that other code also needs. It builds a FAQ row's ContentValues column by column, and it counts matching rows on its own to answer existence checks. These copies can drift from the shared versions and from how stored FAQ rows are written. Suggestions should use exactly the stored FAQ row format and the project's common existence check.

Today fromJson(Faq) fills ContentValues by hand: question_id, publish_id, language, section_id, title, body, rtl as 1 or 0, and tags and c_tags as JSON array strings. exists() calls DatabaseUtils.queryNumEntries and tests for a count above zero. A suggestion row is meant to have the same columns as a stored FAQ row, so this column list is a second copy of the FAQ row format. If the FAQ storage code changes, suggestions fall out of step. I'll have fromJson return FaqDao.toContentValues(faq) and document that a suggestion row has the columns of a stored FAQ's row. I'll have exists delegate to q_2.b(db, table, where, args), the same helper class ConversationDatabase is starting to use for flags and placeholders.

Whether FaqDao.toContentValues produces exactly the same column names, the same rtl encoding and the same JSON for tags and c_tags still needs a look. If it differs, existing suggestion rows could stop matching. q_2.b should probably keep the meaning of "count > 0", including a null where clause. Once the DatabaseUtils and JSONArray imports go away, they should be dropped. A test should check that fromJson output equals what FaqDao writes for the same Faq, and that exists returns true for one or more matching rows and false for none.